Image loading in the order-list adapter, and in several other screens, goes through kjframe classes with one-letter names (`e`, `a`, `a.a`). Nobody can tell what these calls do. They should use the library's readable image loader and callback classes, with unchanged behaviour.

Today, when a row has an image URL, `MyOrderShowAdapter` creates an `e` and calls `a(viewHolder.imageIv, url, new a() {...})`. The anonymous callback overrides `onSuccess(Bitmap)` and calls `super`. When the row has no URL, the adapter sets `CENTER_INSIDE` and the `loading_default_item` placeholder. The one-letter names hide that this is kjframe's bitmap display call. They also probably tie us to one particular build of the library. I'll use the named types instead: `KJBitmap` from `org.kymjs.kjframe` and `BitmapCallBack` from `org.kymjs.kjframe.bitmap`, calling `display` with the same view, URL and callback. Swapping in a different image loader would change caching and callback behaviour, so I'm keeping kjframe and only changing the names.

The same pattern appears in many fragments and adapters. Some of them write the callback as the fully qualified `org.kymjs.kjframe.a.a`, so every one needs its imports and calls updated together, and some files still need a look. The no-URL branch keeps its placeholder, and the overrides stay as they are. A check should confirm that the project builds against the named API. It should also confirm that a row with a URL still loads its image and runs the `onSuccess` override, and that a row without one still shows the default drawable.